The home-vault retry loop does not build. Its references to the nested queue item type use a backticked name with an escaped dollar sign. In a backticked identifier that backslash is part of the name, so no such class exists. The loop needs to compile and refer to the real queue item type so that backoff resets after a device is reached can work again.

Today `HomeVaultRetryLoop` imports the queue item type as `HomeVaultQueue\$Item` in backticks and casts each entry from `HomeVaultRetry.resetBackoff` to that same name before `store.update`. Inside backticks, Kotlin takes the name literally and does no string-template processing. So the backslash stays in the name, the class cannot be resolved, and the file fails to compile. I am dropping the backslash so both the import and the cast name `HomeVaultQueue$Item`. Another file already imports it that way and aliases it as QueueItem, which suggests that spelling resolves.

I could also alias it the same way here, but the smallest fix is to correct the two occurrences and leave the loop's logic alone. That logic still skips `DeviceRole.HOME_VAULT` targets and targets not in `reachedNow`, and it still logs only when `entries` is non-empty. Other files are being fixed for build errors at the same time, so this is build repair. A test should check that a reached non-vault target has its queue entries reset and stored through `store.update`.